The fragment manager has no notion of which fragment is the shown, primary page. On the home screen's tabs, back handling and menus cannot tell which tab is in front. Transactions should be able to name a primary fragment, and the manager should remember it.

Today the manager's op loop handles add, hide/show (cmd 4 and 5, which toggle hidden and the view's visibility) and max-state changes (cmd 10). Nothing records which fragment is the current page. Hidden flags alone are not enough: several fragments can be visible, and back and menus need a single owner. So I add a primaryFragment field on FragmentManager. It is set when an op with cmd 8 runs, and the transaction side gets a setPrimaryFragment builder that queues that op. Handling it inside the same op loop keeps ordering consistent with show/hide in the same transaction.

The field keeps the last named fragment until another transaction names a new one. Removing that fragment probably ought to clear it; that still needs a look. Back dispatch and menu code elsewhere probably has to consult this field. A test should check that a committed setPrimaryFragment updates primaryFragment, and that a later transaction naming another tab replaces it.